The apply-list screen's tab-highlighting method sets white with bare hex literals like 0xffffffff. This reads as a magic number and doesn't match the cleanup going on across the app, which replaces raw literals with named values. White should be expressed by name, with no change in how the tabs look.

In HdApplyListActivity, updateBtnUi resets both tabs, btnShen and btnUnShen, to a white background and grey text. It then gives the chosen TextView the bg_square_title drawable and white text. Every white comes from the literal 0xffffffff. The behaviour is correct, but the literal makes a reader decode ARGB to see it means opaque white. Other screens are getting the same treatment, with request codes, content-item types and send states moving to named constants.

The framework already has a name for this colour, android.graphics.Color.WHITE, so I'll use it and import Color. I won't add a colour resource or a local constant. Color.WHITE is the same int value, so the rendering is identical and there are no edge cases. The grey text still comes from R.color.grey and stays as it is. A test would only need to confirm that selecting each tab still leaves exactly one tab with the drawable and white text, while the other has a white background and grey text.